When a delivery or cancel request for an order comes back, the row's delivery progress bar keeps spinning, even after success or failure. Also, the flows clear their result live data before each request, and the order result observer treats that cleared value as a failed answer. The user sees a stray error toast, and the button is re-enabled while the request is still running. The observer should ignore the cleared value and end the progress indicator once a real answer arrives. Its unclear helper names should also give way to the standard Kotlin and RecyclerView names the sibling handlers are moving to.

ServerResponseCallback observes order request results and branches on mode. Mode 0 is the action-button flow. Any other mode covers delivery and cancel. In both branches a status of "success" refreshes the logged-in user, records the holder's position in one of the adapter's disabled-position sets, and swaps the buttons for the done layout. Any other status, including none, re-enables the relevant button, shows a toast with the response message, and notifies the adapter that the row changed. Today the entry point w passes whatever value it receives straight into the handlers, null included.

That null is the first problem. The flows clear the live data before sending a request, so the observer fires with null right away. Null has no status, so it drops into the failure branch. The user gets a toast with no message, the button comes back enabled mid-request, and the row is redrawn. A null here is not an answer. The cleanest fix is to return the unit value immediately when the argument is null, before the mode switch, so one check covers every mode. I could instead stop clearing the live data or wrap results in a one-shot event type. But the clearing is probably there to keep a stale answer from replaying when a row re-observes. Changing that touches every flow, so guarding at the observer is the smaller, local fix.

The second problem is in the non-zero branch. The delivery flow shows the row's loadingDeliveryConfirmation progress bar, and nothing in this handler hides it, so it spins forever. I'll set it to GONE (8) at the top of that branch, before the status check, so success and failure both end it. The null guard matters here too. Without it, the cleared value would hide the bar the instant the request starts. The cancel flow shares this branch. Hiding a bar it may never have shown should be harmless, but I want to confirm whether cancel also shows it.

While I'm in here I'll replace the unclear names with what they correspond to. The base types become kotlin.jvm.internal.Lambda and Function1, and w becomes invoke returning Unit. The equality check becomes Intrinsics.areEqual and the context check becomes Intrinsics.checkNotNullExpressionValue. The holder is typed as RecyclerView.ViewHolder, using getAdapterPosition and itemView, and the adapter's d becomes notifyItemChanged. MobileNumberResponseHandler, TransactionResultHandler and HomeDataObserver are getting the same treatment, so this keeps the handlers consistent.

The view model call moves from refresh to loadLoggedInUser, matching the user fragment's handler. That method has to exist on whatever type loginViewModel is, and every caller of refresh needs a look. Whoever subscribes this observer should also be checked, to make sure it still sees it as a Function1 now that invoke returns Unit rather than Object. The comments still mention adapter.d and should probably be updated to match.

A test should feed null in each mode and assert no side effects: no toast, button enabled state unchanged, progress bar visibility unchanged, nothing added to the disabled-position sets, no item change notified. In the non-zero mode, both a "success" and a non-success response must leave loadingDeliveryConfirmation GONE, alongside the existing outcomes. Mode 0 with real responses should behave as before apart from calling loadLoggedInUser.